When a photo finishes loading after the fragment has already stopped, the image is still set on the view and keeps its memory, even though images shown before stopping are freed in onStop. Late-finishing loads should free their image the same way, so a backgrounded screen does not keep holding large bitmaps.

In PhotoFragment, the load completion callback sets the drawable on photoView when the result is true and getActivity() is non-null. Nothing checks the lifecycle state at that point. onStop probably releases whatever image is shown through PhotoUtils.releaseImage, but a load that completes after onStop arrives too late for that cleanup. Its bitmap then stays attached to a stopped fragment. I check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) after the set, and if the fragment is below STARTED I call PhotoUtils.releaseImage(photoView), the same release onStop uses. I still let the set happen first rather than skipping it, because then the view and whatever state releaseImage expects stay consistent with the onStop path. I still need to confirm that onStart reloads the image, because otherwise returning to the screen would show nothing.

Edge cases: a failed load (result false) sets nothing, and releasing then is probably harmless, but I should confirm that releaseImage tolerates an empty view. If the view has already been destroyed, photoView may be stale, so that path also needs a look. A test should drive the fragment to stopped, then complete a load, and assert that the image is released. It should also assert that a load completing while started stays shown.